The `IntentSliderDefaults` object exposes its plain constants (`HorizontalPadding`, `MinHeight`, `ConicLightColor`, `BackdropSpec`) in PascalCase. That does not match the naming the project is settling on for these members of its `*Defaults` objects, so the public API reads unevenly. Rename them to camelCase, with the same values, so the slider's defaults follow the convention used for the other components.

Today `IntentSliderDefaults` declares four PascalCase vals: the 14.dp horizontal padding, the 24.dp minimum height, the 0xFFF87796 conic highlight color and the `MaterialBackdropSpec` used for the slider background. Two color factory functions take a `conicLightColor` parameter whose default is `ConicLightColor`. I'm renaming the vals to `horizontalPadding`, `minHeight`, `conicLightColor` and `backdropSpec` and leaving their values alone. The same cleanup is under way in other defaults objects such as `ChipDefaults` and `LockPatternViewDefaults`. Some objects, like `CameraHintDefaults` and `CameraZoomDialDefaults`, go to PascalCase instead, so this is not one blanket rule. For this object the target is camelCase.

The renamed property now has the same name as the `conicLightColor` parameter, and that parameter's default refers to it. Inside the parameter list the bare name probably resolves to the parameter itself rather than the object property. Kotlin may reject that as an uninitialized self-reference, or it may not pick up the object's value. This needs a careful look before I trust it.

The rename also breaks every caller that still uses the old names. Callers of `HorizontalPadding`, `MinHeight` and `BackdropSpec` in the slider composable and any samples all have to move with it. The main thing to pin down is that the module compiles. A check should also confirm that omitting `conicLightColor` still yields 0xFFF87796 in both color factories.